NavItemClickNoop, the default no-op click handler in app.list, refers to Unit, Function1, Intrinsics and Lambda through the short packages ja, ua and va, and calls Intrinsics.f. Those names probably do not resolve against the Kotlin runtime we build with. It should compile against the standard Kotlin runtime classes and keep its behaviour.

Right now the handler extends Lambda and implements Function1, both imported from va and ua. It imports Unit from ja. onItemClicked only runs a null check on its NavMenuItemData argument through Intrinsics.f and does nothing else. The meaning of these short package names is unclear. They probably do not exist in the Kotlin runtime dependency, so the class fails to build. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkParameterIsNotNull(it, "it").

I could instead provide stub classes under ja, ua and va. I won't, because that would copy the runtime and drift away from it. Sibling classes such as OtherNavItemClickNoop, NoOpNothingResultCallback and the settings configurators are moving to the same kotlin.* names, so this keeps them consistent. One thing to confirm is that our Kotlin runtime version still provides checkParameterIsNotNull, since newer runtimes replace it with a differently named check. A test should show that passing null to onItemClicked still throws, while a real item is accepted and ignored.